Several local names in the media file manager are cryptic or misleading. The watermarked bitmap is called `ab`. The backup file name is called `s`. The application info is called `pi`. The helper parameters carrying a result or an error are both named `it`, which shadows the usual lambda meaning. Anyone reading the image-saving and APK rollback backup paths has to work out what each value holds. I want these renamed to descriptive names so the code reads plainly. Behaviour, signatures seen by callers and log/output must stay exactly as they are.

This is a pure readability pass over `MediaFileManager`. In the image save path, a bitmap is run through `WatermarkUtil.addWatermark` when `addWatermark` is set, or used as-is otherwise. It is then handed to `compressBitmapTo` with the target uri, and a recycled resource reports false. That value is named `ab`, which says nothing, so I'll call it `watermarked`. Elsewhere in the file, `notifyResult` and `notifyError` take a parameter named `it`. Naming an explicit parameter `it` is confusing in Kotlin, so they become `result` and `error`. `notifyError` still ignores the throwable and reports false, and I'm leaving that alone, since this pass is about names only. In the rollback logic, `s` holds the "rollback_<version>.apk" name derived by splitting off ".beta". `pi` holds the `ApplicationInfo` whose `sourceDir` is copied. These become `backupName` and `appInfo`. `pi` is especially misleading because it reads like `PackageInfo`.

All of these are private helper parameters or locals. Renaming them can't affect callers, because Kotlin named arguments only matter where someone calls these private functions by name. I should still grep within the file for any named-argument call to `notifyResult` or `notifyError` using `it =`, and update it if one exists. The same cleanup is happening alongside in other places: the toast inflater and view locals, the misspelled browser URL parameter in the web activity's JavaScript interface, and a size column index in the media loader. For the JavaScript interface I'll rename only the parameter, not the method name `openInBroswer`. The page calls that method by name, and changing it would break the bridge.

No behaviour changes, so I don't need new tests. A build plus the existing save-image and backup tests, if there are any, should confirm nothing moved. If I write a check, it should pin down two things. First, the beta-to-rollback file name is still computed the same way. Second, an existing backup file is still not copied again.